Every chat message has each character outside the allowed Latin/Cyrillic set replaced, and every such character is logged. Admins have no way to turn this off, so symbols like ★ are always stripped. They want a config switch that disables the unicode check entirely, so messages such as "hi ★" pass through untouched. Advert filtering should keep working, and the setting should be re-read on reload.

Right now the message method always compiles the negated character class, walks every match with find() to print and log the offending symbol, then calls replaceAll with replaceUnicode. Nothing consults configuration before doing this. I plan to gate both steps on a checkUnicode boolean. I will put it in the while condition and wrap replaceAll in an if. I will keep the Matcher setup as is, because the later domain-check steps run on msg and need no changes. When the flag is off, msg passes to those steps unchanged. I am not adding a separate early-return path, because the advert checks further down must still run on every message.

checkUnicode has to be set somewhere that config loading and reload both go through. That is probably the same place replaceUnicode is read. I still need to look at which config key holds it. The test flips "check: true" to "check: false" before running reload. It then expects "hi ★" to come back unchanged while the ad message is still replaced with the new "[no ads]" text. That pins down two things: reload picks up the flag, and turning the flag off does not turn off advert filtering.